In the extra module setup, the first of the three renderer factory bindings is built from the queue definition, not the widget one. Asking the container for that renderer runs the wrong construction logic. It should build the widget renderer, with a fresh instance on every request.

Inside ExtraModuleSetup's invoke, the module wraps the Koin module and sets up three renderer bindings of kind Factory, each going straight through the module call. The first one is created from `new QueueDefinition(0)`. That ties the renderer to the queue's construction path, and the container hands back the wrong thing whenever the widget renderer is resolved. The fix is to build that binding from a widget definition with the same index 0. That definition has to exist and be imported alongside WidgetStateDefinition and WidgetStateDefinition2, which probably means work outside this file too.

I won't touch beanKind. The comment says it is shared by all three factory bindings, so changing it would alter the other two as well. I'll keep the local name queueDefinition to limit churn, even though it now misleads. The QueueDefinition import may still be used elsewhere in the file, so that needs a look before removing it. A test should resolve this renderer binding and check two things: it comes from the widget definition, and two requests return distinct instances. It should also confirm the other two factory bindings still resolve as before.